Recommendations fetching no longer matches the renamed recommendations API, the recommendation entity and the product-variant mapper, so it does not compile. It should keep sending the same language and country values and mapping products the same way, just under the new names.

Right now the fetcher calls `getRecommendations` with named `language` and `country` arguments. It builds each `RecommendationEntity` with a `variants` list and calls `toProductVariant(apiBaseUrl = webBaseUrl, ...)`. Those names have since changed. The service parameters are now `refCo` and `universeCode`, the entity field is `products`, and the mapper takes `webBaseUrl` directly. The fix is a rename. `language` goes into `refCo`, `country` into `universeCode`, and `webBaseUrl` and `staticImagesBaseUrl` pass through unchanged. I keep named arguments rather than going positional, so the language and country values cannot be swapped by accident. The comment about `webBaseUrl` being passed as `apiBaseUrl` is now wrong, so I trim it.

Other places that read the entity's old `variants` field still need checking. A test should pin down four things: `language` reaches `refCo`, `country` reaches `universeCode`, each API product becomes one variant in the same order, and both base URLs reach the mapper.